The quick-book buttons take their click handler through a Java-style setter function, which reads oddly next to the dialog's other Kotlin-style callbacks. I want the click handler on the square book button to be a plain Kotlin property that callers assign a lambda to (`onClickCallback`), and every caller updated to match. Nothing the user sees should change: each button still animates the dialog out and reports its choice as before.

Right now `QuickBookDialog` wires each of its four `ButtonBookSquare` buttons (30 min, 1 hour, 2 hours, others) by calling `setOnClickCallback` with a trailing lambda. Inside each lambda it calls `animateOut`, and in the completion block it invokes `onDismissListener` first and then `onTypeSelected` with the button's `ActionType`. The comment says dismiss is always reported before the chosen type. I am turning the button's callback into a settable `onClickCallback` property, so here I only switch the four call sites to plain assignment and keep each lambda body exactly as it is. The button class itself changes elsewhere, and any other callers of `setOnClickCallback` probably need the same edit or they will stop compiling. I could leave a forwarding setter function in place, but with two ways to do the same thing callers would drift apart.

I am also adding a companion object holding a `const val defaultValue = 0`. Nothing in this class reads it yet, and its intended use is unclear, so I need to check whether some other code is meant to refer to it. A test should click each button and check that the dismiss listener fires before `onTypeSelected`, and that `onTypeSelected` gets the matching type (`HOUR_1`, `HOUR_2`, `OTHER`, and whichever type the 30-minute button sends). It should also check that both happen only after the out-animation finishes.